The food search screen needs two behaviours confirmed and held in place. When a user adds a food photo from the gallery and picks something that is not an image, such as a text file, the current photo or placeholder must stay as it is rather than being replaced by something unusable. When the screen is opened for an earlier check-in that can no longer be loaded, the user should get a toast saying "没有这次打卡", and pressing back should close the screen without a confirmation prompt. Without this, a bad pick or a stale check-in leaves the screen confusing.

In the activity, `onImagePicked` is an empty override. Its doc comment says it covers the case where the user skips image selection, and its parameter is described as the image chosen before the skip button was pressed. The real work on a picked image probably happens in `hasImageUri`, which uses the image and returns false, so `onImagePicked` is never the place where a picture is set. I am rewriting that comment to say so, because the current wording points anyone reading it to the wrong place when they look for how a bad pick is handled.

The test class already has `noFoodIsRefusedAndLeavingANewCheckInAsksFirst`. It checks that checking in with no food shows "请添加食物", and that backing out of a new check-in shows a dialog before the screen finishes. I will extend that test rather than add a separate one, because it already opens a fresh search and is in a state where a photo can be picked. It gets a longer name to cover the extra step. The new step writes a small text file into the cache directory and keeps the `ImageView` `diet_food_image` along with its current drawable. It then selects `menu_photo_gallery` through `onContextItemSelected`, takes the started activity-for-result intent, and feeds the file's URI back as a `RESULT_OK` result. Finally it asserts with `assertSame` that the drawable is the same instance as before. Checking identity is stricter than checking for null and catches any replacement.

The test has to run under `@GraphicsMode(NATIVE)`. In Robolectric's default graphics mode, bitmap decoding is faked and would probably report success for any bytes. A text file would then look like a valid picture, and the test would pass or fail for reasons unrelated to the real decoding path. Native mode makes decoding real, so "not a picture" actually fails to decode.

The second case needs its own test, `aCheckInThatCannotBeLoadedShowsWhyAndClosesWithoutAsking`. It opens a search once to set up the user, then builds a new activity from `searchIntent` with `extra_today_diet_check_in_id` set to "gone", an id that matches no check-in. Loading is probably asynchronous, so the test waits with `waitUntil` until the latest toast reads "没有这次打卡" instead of asserting straight away. It then presses back and asserts that the activity is finishing. That pins down that no leave-confirmation dialog blocks the exit when there is nothing loaded to lose.

The tests need new imports for `assertSame`, `Drawable`, `ImageView` and `GraphicsMode`. The file write opens a `FileOutputStream` and converts the text to UTF-8 bytes, and both throw checked exceptions, which is why the extended test now declares `throws Exception`.